When an LCMCardDetailsResponse is passed through a Parcel, its statement file is dropped. The card-details response comes back on the other side, but `file` is null even when it was set. Statement status, status code and description should survive parceling so that screens receiving the object can still use them.

Right now writeToParcel writes only the LCMGetCardDetailsResponse, behind a 0/1 presence int. createFromParcel reads that same marker and rebuilds only the response through the constructor. `file` is never written, so the rebuilt object gets whatever default it has, probably null. I'll follow the existing convention. After the response, I write a 0 for a null statement file, or a 1 followed by status, statusCode and desc as strings. `file` is probably a var outside the constructor. That means the reader has to restore it in an apply block after constructing the object, and it has to read the fields in the same order they were written.

Status, statusCode and desc are all strings. That makes their order easy to get wrong on one side without any error, the same risk the EMI body comment warns about for its doubles. The null-file case also has to keep the marker, so the reader stays aligned. A test should round-trip objects with and without a file, with and without a response, and with a null field inside the file. It should assert equality and check that the three fields did not trade places.